In the message history screen, each return to the screen makes a single tap on a message act several times, once per visit. Also, the main loading spinner stays hidden during the first load. A tap should act once, and the spinner should show.

Right now `onResume` calls `addOnItemTouchListener(MessageTouchListener(this))` with a new instance every time. Nothing takes the old one off, so the listeners pile up on `recyclerViewMessageHistory`, and each touch is handled once per resume. I'll keep one listener in a lazy property. In `onResume` I'll remove it before adding it back. Removing a listener that isn't registered should be harmless, so this also works on the first resume. Holding a single instance is what makes the remove work: a fresh instance would never match the one already attached. The listener holds the fragment, so a lazy property scoped to the fragment fits.

Separately, in the loading branch, which is probably the "loading started" case, the `loaded` path shows `progressBarLoadMoreMessage`. But the not-yet-loaded path sets `progressBarMessage` to GONE when it should be VISIBLE. That looks like a copy slip, and I'll make it VISIBLE.

Tests should pin down two things. After several pause/resume cycles, one tap should trigger exactly one action. And the main progress bar should be visible during the first load.